In the FS3 data-exchange set-letter request model, getOrganizationId fails with an exception when the recipient reference exists but resolves to no resource. It should instead return null, as getOrganizationName already does, so that callers get a consistent answer for a missing or unresolved recipient.

Right now getOrganizationId only checks that getRecipient() on medcomFs3DataExchangeSetLetterRequest is non-null. It then casts getResource(CuraExternalOrganization.class) and calls getId on the result. If the reference carries only an id or a URL and has no contained resource, the cast yields null and getId throws. The existing comment even notes that getOrganizationName behaves differently. The fix is to add the same resource check that getOrganizationName probably uses. I test that getRecipient().getResource() is non-null before the cast, and otherwise fall through to the null return. I prefer this to catching the exception or reading the id from the reference itself, because it matches the sibling method and keeps the return shape the same. I also replace the comment so it describes the new behaviour.

One edge case is left open. If the resource is present but is not a CuraExternalOrganization, the result still depends on what the typed getResource does, and that is worth a look. Tests should cover three cases: a null recipient returns null, a reference without a resource returns null rather than throwing, and a resolved organization returns its IdDt.